Downloading a picture that loads as something other than a plain bitmap, such as an animated image, crashes the download task instead of reporting failure. The listener should get onDownLoadFailed in that case, so callers can handle it like any other failed download rather than losing the app.

Today run() only checks whether the loaded drawable is null. If it is null, the finally block calls onDownLoadFailed. Otherwise the code casts to BitmapDrawable and hands getBitmap() to onDownLoadSuccess. A drawable for an animated picture is probably not a BitmapDrawable, so that cast throws ClassCastException. The throw happens after the try/catch, so nothing catches it and it escapes run() on whatever thread runs the task. I could catch the cast failure, but testing the type is clearer. It also means the failure callback fires from the single place that already handles it. So both the finally check and the success check become instanceof BitmapDrawable tests. null fails instanceof, which keeps the old null path exactly.

Callers that got an exception before now get onDownLoadFailed, so they still need a look to confirm they cope with it. I'm also noting the new behavior in the run() comment. A test should load a non-bitmap drawable and assert that only onDownLoadFailed is called. It should also check that a null result still reports failure once and that a normal bitmap still reaches onDownLoadSuccess.